Exporting S-89 slips has two problems. First, the Excel export writes one workbook per four slips, but only the last file is delivered or shared, so anyone exporting more than four slips silently loses every sheet before the last one. All the generated workbooks need to reach the user. When sharing, they should go out together in one share action. Second, the PDF export ignores the font size the user picks in the S-89 PDF export settings. The filled fields should use that chosen size.

Today writeExcel walks the slips one at a time, in blocks of four. Whenever a new block starts and a workbook already exists, it writes that workbook through folder.writeDocument. It then writes the last workbook after the loop. Each of those calls assigns to the same local uri, so the method returns only the final document. exportSlips then hands that single Uri to ExportHelper.deliverFile. With nine slips, three files end up in the folder, but only the third is shared or reported. The PDF path has no such problem because writePdf packs every page into one document. It calls page.setTextField with no size, so it never reads the size setting from the PDF preferences.

For Excel, I want writeExcel to collect every Uri that writeDocument produces into an ArrayList<Uri> and return the whole list. Changing exportSlips to loop over a pdf-or-excel result is simplest if both paths give a list. I wrap the single PDF Uri in a list using Collections.singletonList, copied into an ArrayList so the type matches the ternary. When there is more than one file and the callback is not ExportHelper.ExportCallback.Export, I call ExportHelper.shareMultiple on the UI thread so the files go out in one share intent. Otherwise, or for a plain export to the folder, each non-null Uri goes through deliverFile as before. One list covers both cases and spares exportSlips from having to know which format produced how many files. The null check stays because writePdf may return null.

While rewriting writeExcel, I also want to stop reading each cell position through the private cell helper. That helper repeats default values and the "prefExport89..." key strings that the preference screen must already own. ExportS89ExcelPreference.GetSettingsCard gives a SettingsCard with Student, Assistant, Date, Assignment, Separator and Hall0 through Hall2 positions. Indexing an array of the three hall positions by item.getInt("Hall") replaces the string-built hall key. This needs a look, though. The old defaults had hall 0 at row 15 plus hall, and GetSettingsCard must return equivalent defaults, or existing users' layouts will shift. A hall value outside 0–2 would now throw where it used to fall back to a default, which also needs checking against the data. Once the helper is gone, the SharedPreferences import is unused.

For the PDF font size, I read ExportS89PdfPreference.KEY_prefExportS89ConfSize from the default shared preferences and parse it with AppHelper.parseSize. The fallback is R.string.prefSizeReport. I read it once before the page loop and pass it to every setTextField call. That relies on PdfFormFiller having a setTextField overload that takes a float size, which I should confirm exists. The hall checkbox still goes through fillField unchanged.

Edge cases: an empty slip list now yields an empty list, and nothing is delivered. Exactly four slips yields one file and takes the deliverFile path. The Export callback with several files calls deliverFile once per file, which may show several messages. That is acceptable, but worth a look.

A test should export five and nine slips to Excel and confirm two and three Uris come back, with sharing grouping them. It should check that hall 0–2 marks land at the configured positions. For PDF, it should check that changing the size preference changes the filled field font.